The migration worker no longer builds the fasting and hydration synchronizers correctly. It still passes dependencies under the old use-case parameter names and reads old property names from the strategy factory. The synchronizer constructors have since been renamed to interactor-style parameters, so the worker no longer matches them. Data migration for fasting and hydration should construct and run both synchronizers again.

In MigrateDataWorker, the `when` on the strategy class name builds FastingSynchronizer and HydrationSynchronizer with named arguments such as getNotSynchronizedFastingListUseCase and getUserUnitsUseCase. Their values come from migrationStrategyFactory.getNotSynchronizedFastingList, persistRemotedHydration, and similar properties. Both synchronizers now take interactor-named parameters: getNotSynchronizedFastingListInteractor, setFastingSynchronizedInteractor and persistRemotedFastingInteractor, and for hydration also getNotSynchronizedHydrationListInteractor, setHydrationSynchronizedInteractor, persistRemoteDailyHydrationInteractor and getUserUnitsInteractor. The old named arguments no longer resolve. I rename each argument to match, and I read the factory's interactor-suffixed properties. The factory property for hydration persistence is called persistRemotedHydrationInteractor, while the parameter is persistRemoteDailyHydrationInteractor. I have to keep that pairing exact and not assume the two names match.

I keep named arguments rather than switching to positional ones. That way a later reordering cannot silently swap the two hydration dependencies that sit side by side. The factory probably needs its properties renamed to the interactor names, with types matching UnsyncedFastingLoader, FastingLocalHolder, SaveFastingPlansUseCase, GetDailyHistoryWithAmountsInteractor, HistoryRepositoryHolder2, SyncHydrationInteractor and UnitsReader. I still need to check that. The unsupported-name branch still throws IllegalArgumentException. A test should check that each qualified name yields the right synchronizer type and that an unknown name throws.